Several Robolectric test classes build the detail-recipe intent by hand, each time putting the same "title", "in", "method" and "click_on_detail" extras. The ad tests do it twice, once on a plain Intent and once on the intent the list screen started. Several tests also repeat the same code to switch the device offline. The duplication makes the tests noisy and easy to let drift apart. A single shared way to get a standard detail-screen intent, and one to drop the network, is wanted, used everywhere.

In the ads test, everyScreenKeepsItsBannerThroughPauseAndResume builds an Intent with the title, ingredients, method and click_on_detail="no" extras, with no target component. The interstitial test instead takes shadowOf(list).getNextStartedActivity() and adds the same extras on top of it. RecipeDetailTest builds the same extras again with "Plain", "Dough" and "Bake". The detail screen probably only needs those four extras to render. I'll add a plainRecipe() factory to the shared Screens helper, aimed at Activity_detail_recipes, and use it in all three places. Then the android.content.Intent import in the ads test is no longer needed.

One thing to check: in the interstitial test, replacing the started intent with a fresh one means whatever extras the list put on it are dropped. That looks fine, since those extras were being overridden anyway and the test is about ad timing, not navigation. The values change from T/I/M to Plain/Dough/Bake, and nothing in the ad tests should depend on them. Because plainRecipe returns a new Intent on each call, RecipeDetailTest can keep mutating its copy with putExtra("cook", …) without leaking into other tests. Alongside this, goOffline() pulls the repeated ConnectivityManager shadow setup out of CategoryListTest and RecipeGridTest, and their now-unused imports go away. The existing assertions are unchanged and should still pass as before: banners survive pause and resume, and interstitialAd stays null after the like click.